Several methods in the game canvas use local variable and parameter names that say the wrong thing. Some are meaningless, such as `iii`, `ii_num` and `fi`. Others are actively misleading: `oldX` holds the new scroll position, `reset` actually kills enemies, `respawnPlayer`'s first argument is called `hp` but is an x coordinate, and spawn values named `posX` and `posY` are really y and z. One comment also lists the wrong field layout for exit-zone records. I want names and comments that match what the values are, so the spawning, scrolling and respawn code can be read correctly. Game behaviour must stay exactly the same.

The NPC spawn loop reads five-int records from `Role.intTable`, but the names give no clue to their meaning. The count is `iii` and the pool index is `ii_num`. The fields are called x, y, dir and spd, yet they are passed to `setup` as the second, fourth, fifth and sixth arguments, with a literal 0 in between. Naming the field in the x position "y" and a speed "spd" suggests something the call does not bear out. Reading them by the position they fill in `setup`, they are a type, an x, a height and a depth. I will name them that way, and the count becomes `recordCount`.

The exit-zone loop has the same problem, plus a comment claiming `SpriteState.slotRects` records are "slot, sub, x, dir, spd". The values go straight into `exitZones[...].setState`, and the record only makes sense as a rectangle with a destination. I read it as x, depth, width, height and next stage, and I will update both the names and the comment to say so. The loop itself stays as it is. The whole list is still issued in one frame, records are still skipped when `findFreeIndex` returns -1, and `exitCursor` is still reset to 0. The comment about re-issuing every frame still holds.

`scrollCamera` copies `scrollX` into `oldX`, adjusts it, clamps it to `sectionStart` and `sectionEnd - 240`, then writes it back. By the end it is the new position, so I will call it `newX`. `oldY` really is written back unchanged, so I leave that name alone. In `canMoveX` I will use `x` and `dx`, and in `isInGroundBand` the argument is a depth, so `z`. In `spawnEnemy`, `posX` and `posY` are passed to `initialize` after `x`. They hold values like -200 and -250 in the airborne modes, so they read as start y and start z. `flag` becomes `startDir`, since it is set to 1 when the spawn is left of the player.

`knockBackEnemies(boolean reset)` sets each enemy's health to 0 when the flag is true, so `lethal` is the honest name. The array passed to `setParams` becomes `hitParams`. `findFreeIndex` takes any `Entity[]`, including `npcPool` and `exitZones`, so its parameter becomes `pool`. `drawOutlinedText` gets `outlineColor` and `textColor` in place of `color1` and `color2`, with the doc comment to match. The small locals `fi`, the demo key value and the bag `i` become `fadeRow`, `keyMask` and `stat`.

`respawnPlayer(int hp, int x, int speed)` passes `hp` and `speed` into the x and z slots of `players[0].spawn`. Renaming the parameters to `x, y, z` fixes the reading without changing the call. Java arguments are positional, so callers need no edits. Still, I should check each call site to make sure the values they pass really are coordinates. I am deliberately not touching any expressions, constants or control flow. Doing that would turn a pure readability change into something that needs gameplay verification. Because every rename stays inside one method, no other file is affected.

There is no new behaviour to test. What matters is that the project compiles and that nothing shifts. NPCs and exit zones should appear at the same places and times. The camera should clamp at the same section edges, and an enemy spawned in mode 2 or 5 should still drop in from above. Respawning should put the player at the same position with full health. A quick playthrough of a stage with NPCs, exits, the demo key prompts and the bag menu covers every touched path.